The row-dates binding looks up its child views by hard-coded integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. Lookups should name the intended views so the binding keeps finding the right children after ids are reassigned.

Right now the bind method in RowDatesLinearBinding assigns literal integers to id before each findChildViewById call. The ImageView, the AppCompatTextView and the ScriptAwareTextView each use one. The root is cast to ConstraintLayout after the first two lookups succeed. If a lookup returns null the code breaks out of the missingId block, and id still names the failing view for the error. The literals only work as long as the generated R values never shift, and nobody reading the code can tell which view each one means. The same three numbers recur in the sibling row bindings, so they clearly refer to shared ids.

I'll use the symbolic R.id fields: imageViewHome_3d9, textView_5c5 and textView2_773. That matches how the sibling bindings and HomeCategoryViewHolder are being converted. I'm keeping the break-out control flow, the root cast and the cast-on-assignment behaviour as they are. I still need to check that R is imported in this file, as it is in the others. A test should bind a layout that is missing each view in turn and assert that the exception names that view's resource. A second test should confirm a full layout binds correctly.